The HTTP task class carries the placeholder-looking name AsyncHttpTask2. The name says nothing about its role, and the "2" suggests a duplicate that does not seem to exist. The class should get a clear, project-specific name, and every caller should keep compiling and behaving exactly as before.

The class runs a single HTTP request through HttpRequest, either inline or on a worker thread with callbacks posted to a handler. Its name, AsyncHttpTask2, reads like a leftover. The name appears in its constructor, its fluent setters such as setReadTimeout, setBody and setResultListener, its qualified this-references, and every listener interface it declares: ResultListener, DataListener, ProgressListener and CompleteListener. I am renaming it to TridentHttpTask to match the net.vallara.trident package, and moving the file to match. I could add a deprecated subclass or alias under the old name, but a clean rename keeps a single type and gives no reason to leave the old name around.

In EventManager, the anonymous ResultListener passed to connection.aux is typed against the old class. So are its onSuccess and onFailure parameters, and they must now use the new name. The bodies stay the same: they still read getResponseCode and call onUploadFailed. Other callers probably need the same edits, and I still need to search the project for them. Nothing here changes behaviour, so the real check is that the project compiles and the existing upload success and failure tests still pass.